In the "Send the schema to the server" dialog, the version choices should belong to the schema name typed in field 0. When I type a new name such as "blog", the dialog should offer no versions. When I go back to "shop", its versions should return. Otherwise a send could end up based on the wrong schema's versions.

The dialog test finds a JComboBox that starts with two items, presumably the versions of the selected schema. It then types into the second text field, and nothing it does today shows that the combo follows the first one. I want typing a name with no versions on the server, "blog", to empty the combo. Typing "shop" again should bring the right versions back before the rest of the test runs. The fix is probably a document listener on the name field that refills the version model, rather than filling it once when the dialog opens. That listener needs a look in the dialog code.

The test should find the combo by its first item count of two and type "blog". It should then assert, through Gui.edt, that getItemCount is 0, and restore "shop" so the existing checks on the version field and the OK button still hold. This needs a JComboBox import.